The view injectors look up views by raw integer ids (for example 2131492884 for the main panel). Those numbers only match whatever the resource compiler produced for one build. When a layout or resource is added, the ids shift, and the lookups hit the wrong view or fail on a required view. The injectors should refer to views by their resource names, so binding keeps working across resource changes.

MainActivity's injector calls finder.findRequiredView with five literal ids: the panel that becomes target.pannelLayout, plus the chat, circle, hongbao and transfer buttons. Each gets a click listener that routes to onClick. findRequiredView throws when an id is missing from the layout. Because the numbers are frozen, any regeneration of R breaks this, and the failure message names the field or method, not the stale number. The fix is to use the symbolic constants: R.id.pannel_layout, R.id.chat_pages_btn, R.id.writingblueprints_btn, R.id.red_packet_btn and R.id.transfer_btn. The description strings stay as they are. Other injectors, like WxChatActivity's, the NewYear ones and the WxHeaderAdatper holder, get the same treatment. Some of those need an import of com.garnevex.wbx.R. This file probably needs that import too, or it must already resolve R, so I still need to check that.

The awkward part is mapping each number to its name. Some are not obvious. 2131492887 goes to writingblueprints_btn for MainCircleClickListener. Elsewhere, root_view maps to R.id.rootView and focus_view to R.id.head_focus_view. I should confirm these against the layouts. A test should inflate each activity's layout and inject without an exception. It should also check that tapping each button reaches onClick with the expected view.